The toolbar separator image, like many other Frog look-and-feel images, is cut from sapfront.bmp using pixel coordinates and a file URL written inline. When the sprite sheet's layout changes, every hardcoded copy has to be found and fixed by hand. The separator's crop rectangle and source should come from one shared place that stays in sync with the bitmap.

Right now initializeImages in FrogToolBarSeparatorUI passes the literals 173, 62, 175, 75 and "file://./sapfront.bmp" straight to FrogLookAndFeel.getCropImage. The same sort of inline rectangle is used in FrogSeparatorUI, FrogButtonUI and FrogCheckBoxIcon. Several of those regions sit in the Toolbar area of the sheet, and nothing ties them to the bitmap. The fix is to read the four edges and the URL from the generated Toolbar class (Separator_Left, _Top, _Right, _Bottom, _Url), the same way the checkbox code moves to CButton. I'd rather use that generated table than add a constant block to each UI class, because one table covers every caller.

The call keeps the same getCropImage signature, with no theme argument and no ID, so only the values' source changes. A test should check that the resulting mSeparatorImage crops the same region as before, 173,62 to 175,75 of sapfront.bmp. I still need to confirm that the generated Toolbar values really match those numbers.